When refreshing the RTOS viewer after a halt throws an exception, the error dialog appears, but the tree and table stay disabled or hidden. The status label stays stuck on its loading text, and the view never recovers. The UI should always return to a usable state after the update, whether it succeeds or fails.

In the GUI update block, after getting the selected tree item and calling fillList, the code re-enables jTree1 and jTable1, makes the table visible, resets jLabel2 to MAIN_LABEL_TEXT and clears systemLoading. All of that sits inside the try after fillList. If GetSelectedTreeItem or fillList throws, control jumps to the catch. The catch only shows an ExceptionViewer, so the widgets stay disabled, the label stays on the loading text, and systemLoading stays true. That flag probably blocks later refreshes too.

I'll move the restore steps into a finally block and keep the catch for reporting the error. A second copy of the steps inside the catch would also work, but a finally covers exceptions that escape the catch as well, and it avoids duplicating code. The restore steps are simple Swing setters and shouldn't throw. Another test has changed (for free-list cycle handling in the memory-pool parsing), which probably reduces how often fillList throws. A regression test should check that after a failing fillList the tree and table are enabled and systemLoading is false.